The attract-mode and preview track scene is hard to follow because its names describe the wrong things. A flag called lowDetail actually chooses the snowy variant of a track, meaning snow particles instead of rain, the second track texture and the "_s" skybox meshes. It is even set from Game.isHighQuality(). Game.detailLevel really holds the backdrop weather, skyboxBack is the cloudy sky, and elevation is the camera's sweep around the vertical axis. Please rename these so the scene reads as what it does, without changing what is drawn or how the camera moves.

Today the scene keeps a boolean lowDetail. When flag 2 is set, the default constructor picks it at random. The other constructor sets it to true exactly when Game.isHighQuality() returns true. Nothing it controls has to do with level of detail. It chooses ParticleField over RainEffect, track2Texture over track1Texture, and the "_s" variants of the ter01/ter02/ter03 skybox meshes. The same "_s" suffix appears in RaceTrackLoader, and the same accessor drives the car shadow texture choice, so this is the snow or winter variant of a rally. The accessor that feeds the flag is misnamed in the same way, so a reader sees "high quality means low detail" and stops trusting the code.

The second confusion is Game.detailLevel together with usesDayPalette. Game's own comment already calls the byte the weather of the backdrop, with 0 as clear, 1 as overcast, and 2 and 3 as rain or snow. In the race scene the sun is drawn only when usesDayPalette is false. So the predicate really means "the sky is overcast". That also explains skyboxBack, which is the "_b" mesh attached when that predicate holds. I'll rename the field to weather, the predicate to isOvercast, isHighQuality to isWinterRally, lowDetail to winter, and skyboxBack to overcastSkybox. I'll do it everywhere these appear, not only in this file.

The third is elevation. Its value goes into view.setRotation as the middle (Y) component, both during the sweep and in the fixed view, where the first component is -100. That is the camera's heading, not its pitch. Renaming it to heading makes the rising/falling sweep between start and getEnd() read as panning left and right. For track 2 the range is reset to 1500..3200. The local firstElevation in the default constructor is always 0, so I can pass 0 directly. The constructor parameter becomes firstHeading.

I considered swapping the boolean's meaning so that a "high quality" reading stayed true. That would flip every branch and risk inverting the texture and skybox picks, so a pure rename is the safer choice. Likewise I won't touch the condition that paints effects only when the sky is overcast and weather is not 1. It keeps its current meaning, and only the names in it change.

Other places have to follow. RaceScene calls the loader with the weather and winter values and checks the sun condition. RaceTrackLoader has loadMesh parameters named big and shadow, which are really overcast and winter, and a pickTextureId/loadMeshCells pair whose track2 and car1 arguments deserve clearer names. CarModel's shadow texture also uses the winter accessor. The Game fields move along with them. I still need to search the rest of the project for remaining uses of detailLevel, usesDayPalette and isHighQuality so that nothing fails to compile or quietly reads a stale name.

Since this should be behaviour-neutral, a test ought to fix the observable choices for a given seed and flag state. That means which effect class is built, which texture id is used as materialMode, which skybox mesh paths are requested for each trackId, which skybox is attached for each weather value, and the Y rotation the view receives as the sweep reverses at both ends, including track 2's narrower range. Running the same checks before and after the rename should give identical results.